The activity keeps an int field called appColor. It is filled from AppInfo.getAccentColor, and its only use is as the key passed to AppInfo.getAppName when building the "listening to" share text. The name suggests a color is involved, which misleads anyone reading or changing the sharing code. Rename the field so it describes its real role. The behaviour of the activity must stay the same.

The field starts at -1, and the comment above the setup check says -1 means "not loaded yet". During setup, where the RecyclerView and its LinearLayoutManager are configured, the field is filled from AppInfo.getAccentColor(this) only if it still holds -1. After that it is read in two places. One is the share branch that falls back to getString(R.string.listening_to, AppInfo.getAppName(this, ...)) when currentText is empty. The other is a second, similar fallback further down that builds showIntent. Nothing treats the value as a color. It only works as the lookup key for getAppName, so I'm renaming it to appNameKey and updating the comment to match.

This is a rename only. I'm leaving the call to getAccentColor and the -1 sentinel untouched, because changing where the key comes from would change behaviour. That call still needs a look on its own later. There is one edge case: an accent color could legitimately equal -1, which as an int is opaque white. In that case the field would be reloaded on every setup. That is current behaviour, and the rename keeps it as it is. The field is package-private, so I still need to check whether anything else in the package reads it by name. A test can pin down that both share paths still produce the same text from getAppName when currentText is empty, and pass currentText through unchanged when it is not.